The product-knowledge onboarding screen should work with the bubblepicker library's BubblePicker widget directly and stop relying on our in-house picker-item listener. Today the fragment only receives the in-house selected and deselected callbacks, so it cannot act as the listener the library expects. Selecting and deselecting bubbles must keep updating the chosen answers and the next-button label exactly as they do now.

The fragment currently implements PickerItemListener and overrides onItemSelected and onItemDeselected. Each callback finds the answer option whose title matches the picker item, adds it to or removes it from the selectedOptions LinkedHashSet, and calls updateNextButtonText. If there are no current options or no title matches, nothing happens. To register the fragment with the library picker, it has to implement com.igalata.bubblepicker.BubblePickerListener instead. I rename the overrides to onBubbleSelected and onBubbleDeselected and leave their bodies as they are. They still take a PickerItem, so I keep that import. I am assuming here that the library's callback signature uses the same PickerItem type, and I still need to confirm that.

The callback that fills the picker (ProductKnowledgeCallback) becomes an RxJava Consumer, and it builds PickerItems through setters. It probably needs to reach the fragment's disposables, so I drop `private` from that field instead of adding an accessor. ProfessionalExperienceFragment gets the same treatment. Once this is done, nothing should still reference the old listener. A test should check three things: selecting a matching bubble adds its option and refreshes the label, deselecting removes it, and an unknown title leaves both the set and the label unchanged.